The live list and room list callbacks depend on a home-grown HTTP layer in the `http` package (ApiCall, ApiCallback, ApiResponse). We want the dashboard and video feed requests to run on Retrofit instead, so the app uses a standard, maintained client. The live list and room list should behave exactly as they do now: the same shuffling, the same native ad wrapping, the same refresh handling and the same error toasts.

Today LiveDataCallback implements ApiCallback<DashboardResponse>. In onResponse it always stops the refresh layout from LiveActivity.getRefreshLayout. Then, if response.body is non-null, it takes dashboardList, shuffles it in place, hands it to liveAdapter, and may wrap the adapter with native ads. onFailure shows the throwable as a short toast. RoomDataCallback follows the same pattern for VideoFeedResponse and feedList. It differs in two ways: its failure toast has an "Error " prefix, and only a non-null body stops its spinner.

Moving to Retrofit means I implement retrofit2.Callback instead, with the signatures onResponse(Call, Response) and onFailure(Call, Throwable). The body also changes from a field to a method, so response.body becomes response.body(). I call body() twice, once in the null check and once to read the list. That works because Retrofit's Response returns the same stored object each time. I could write an adapter that bridges the old ApiCallback interface to Retrofit, but that would keep the custom layer alive for no gain. Swapping the types directly is smaller and clearer. I will not change the callback logic. The refresh-stop placement and the room spinner behaviour stay as they are.

Beyond the callbacks, I need a Retrofit service interface with GET endpoints for live_rooms and video_feed. I also need a Retrofit instance with a base URL and a JSON converter, and the activities have to enqueue these callbacks on the new calls. I still need to check the Gradle dependencies and whether anything else imports the http package before I remove it. A test should check three things: a non-null body fills the adapter with the list, a null body leaves the items untouched while LiveActivity still stops refreshing, and a failure shows the toast.